PedRDN has three related problems. Its error messages are useless: every FTPException it raises ends in something like "[Ljava.lang.String;@1b6d3586" where the offending RDN, keyword or component should appear. A setRDN call with input checking enabled can fail the syntax check yet still leave the object holding the rejected value. The lazy setup of the shared syntax properties can also run concurrently from several threads. I want messages that show the actual values involved. I want a failed, checked setRDN to leave the previous RDN intact. I want the shared initialization to be safe when several threads construct or use PedRDN at the same time.

Every catch block in PedRDN builds a String[] fillIns and then concatenates it directly into the FTPException message. That covers setRDN, removeKeywordValue, getKeywordValue, getValue, setValue and getSize, and checkSyntax does the same. Concatenating an array calls Object.toString, so the message carries the array's type and hash code instead of the RDN, keyword or index that caused the failure. Anyone debugging an FTP problem from logs gets nothing useful. The smallest fix that keeps the existing message prefixes and the fillIns arrays is java.util.Arrays.toString(fillIns), which prints the elements in brackets. I'm keeping the arrays instead of rewriting each message by hand. That keeps the change mechanical, and it leaves the fillIns shape in place in case these were ever meant to feed a message catalogue.

setRDN assigns ivRDN inside its try block and only afterwards, when inputCheck is true, runs checkSyntax. If checkSyntax throws, for example for an empty component or one containing special characters, the exception propagates. ivRDN already points at the new CompoundName, so the caller sees a failure while the object silently holds the rejected RDN. To fix this I capture the current ivRDN in a local before the try. I wrap the checkSyntax call in its own try/catch that restores the saved value and rethrows the same FTPException. That keeps the exception identity the caller sees.

I could validate the new CompoundName before assigning it. However, checkSyntax reads ivRDN, and changing its signature would touch more code than needed. Save-and-restore keeps checkSyntax as it is. The parse failure path in the first catch needs no rollback. Probably the assignment is the last thing that can fail there, but I should still check whether the parse writes ivRDN partially before throwing. With inputCheck false nothing changes, and empty or special-character components are still accepted, as the existing comment says. One edge case is the very first setRDN on a fresh object: the saved value may be null, so rollback restores null. That matches the state before the call.

init guards on cvProperties == null and then builds the static properties. Two threads can both see null and build twice, or one can read a half-populated object. Making init static synchronized is the simplest correct option. The call is cheap once cvProperties is set, so I won't bother with double-checked locking. I should look at whether anything reads cvProperties outside init without synchronization. If so, that read may still need a volatile field, which is worth a look.

Tests should check three things. An exception from each method contains the actual keyword or RDN text, not an array identity. A checked setRDN that fails syntax leaves the previous toString value unchanged. An unchecked setRDN with an empty component still succeeds.